When zipping selected files fails partway, for example because a file can't be read or written into the archive, the error is thrown but the open archive stream and the source file being read are left open. This leaks file handles and can leave the half-written archive locked. Any failure while building the archive should still close both the archive and the current input file, and the original error should still reach the caller.

Right now the zipping loop closes `zout` only in two cases. One is when `add` returns false after a cancel. The other is the normal path, which flushes and closes it. If `add` throws, `zout` never gets closed. Inside `add`, the `FileInputStream fin` for a regular file is closed only after the copy loop finishes or on the cancel branch. So an exception from `putNextEntry`, `fin.read` or `zout.write` leaks `fin` as well. Each level needs its own cleanup, because the directory branch of `add` probably recurses and can fail deep inside.

For the loop over `selectedFiles`, I'll catch the exception, close `zout` and rethrow the same exception. I'd rather not use a plain finally there, because the success path still has to flush and close after the loop. In `add`, I'll put the entry work in a try/finally so `fin` closes on every exit. The cancel branch keeps its own `fin.close()`, so `fin` gets closed twice there. That is harmless for a file stream. The existing "return false" handling for cancellation stays as it is. One edge case: if `zout.close()` in the catch throws, that exception would replace the original one. That's acceptable for now, but worth keeping in mind. Rethrowing the caught exception depends on the method's throws clause, which I should check. A test should make an input unreadable or a write fail, then assert that the exception still propagates and both streams end up closed.